The home page fragment can crash when a network request returns a 401 or 500 after the user has left the screen, because the error toast looks up its message text through the fragment. The error toasts should still appear, without crashing, whenever the response arrives.

In the response callbacks of `HomePageFragment`, a 500 shows `R.string.servererror`, and in the second request a 401 shows `R.string.overtime`. Both call the fragment's own `getString`. That call needs the fragment to be attached to a context. If the response comes back after the fragment has been detached, for example after the user navigates away, it throws instead of returning the text. The `activity` reference already passed to `ToastUtil.showL` and `Utils.reLogion` is probably captured earlier and stays valid. So I resolve the string from that same `activity`, and the lookup no longer depends on attachment state.

An alternative is to check `isAdded()` and skip the toast. That would hide the message in cases where the activity is still on screen, so I prefer reusing the context the code already has. The same pattern exists in `ShoppingcarFragment`, `MemberFragment`, `HomePageFragment2` and `MyCardFragment`. `MyCardFragment` also passes `getContext()` to the toast, so there I take the context from `recyclerView` for both the toast and the string.

A test should deliver a 401 and a 500 response after the fragment has been detached. It should assert that no exception is thrown and that the toast text matches the resource.